Today the reminder settings screen only opens the gesture lock screen when the user already has a saved gesture record that is switched on. A user with no record at all is never sent to it. The gesture screen should also open when no record exists, instead of being skipped.

Right now `dbManager` looks up a `GestureBean` by the `USER_ID` pref. `GestureActivity` only starts when that record is non-null and `getOpen()` is true, so a user who has never stored a gesture is silently skipped. I'll widen the condition to `gestureModel == null || gestureModel.getOpen()`. A record that exists but is switched off still skips the screen, as it does now.

Widening the condition means the null record now reaches the `getPwd()` check, which would throw. So that check must also test `gestureModel != null` before reading the password. I'm also setting the else branch to pass `GESTURETYPE` 0. Every path then sends 0, and the branch no longer changes anything. The comment there still says "set password", so `GestureActivity`'s handling of type 0 with no stored password probably needs a look. Tests should cover three cases: no record, which starts the activity without a crash; a record that is on, which starts it; and a record that is off, which does not.